The Notification form's dispatcher is harder to read than it needs to be, and it has drifted from the style of the other form dispatchers such as Home and Payment, which are being tidied in the same way. The instanceof checks in the match methods carry redundant double parentheses. Several apply cases copy this.$main into a throwaway local just to make one call. I want this dispatcher cleaned up to match the others. Every selector must route and behave exactly as it does now, with the same WrongType messages and argument positions and the same return values.

The Notification$frame dispatcher has two layers. The match1 and match2 methods check argument types per selector, and apply1, apply2 and apply4 cast the arguments and call into the Notification instance held in $main. In match1, cases 3, 5 and 12 test the argument with instanceof Symbol or instanceof Notification, and each test sits inside an extra pair of parentheses. The same doubled form appears in match2 for cases 2, 3 and 6 on arg1. On the apply side, cases 3 and 5 of apply1, cases 2, 3 and 6 of apply2, and case 13 of apply4 each start by assigning this.$main to a local named notification. Each then does one call through that local after the casts.

Neither pattern does any work. The doubled parentheses change nothing about how the condition is evaluated. The local exists only to be used once. It is declared before the try/catch that does the cast, so the reader has to carry it past several lines of unrelated cast-and-rethrow code before finding where it is used. The Home and Payment dispatchers are getting the same cleanup, and I want Notification to read the same way so the frames can be compared side by side. That matters because of the invariant the file's own comments stress: every selector a match method accepts must be handled by the apply method of the same arity. A uniform layout makes it easier to spot a missing case.

The approach is simple. I drop the extra parentheses and call this.$main directly at the point of use. I considered keeping a local but declaring it just before the call. That still adds a name for a single use and still differs from the other frames, so a direct field access is cleaner. I am not restructuring the switches. I am also not moving cases 5 and 13 to the ternary form Payment uses for boxing booleans. The explicit if with Boolean.TRUE and Boolean.FALSE stays as it is, to keep this change narrowly about redundancy.

I need to check one thing. Reading this.$main at the call site instead of before the cast could only differ if a cast or a WrongType construction changed $main in between. Neither does: a cast failure throws before the call, and on success nothing writes the field. The order of observable effects is therefore the same. The WrongType calls keep their exact procedure names, such as "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". They also keep their 1-based positions, 1 through 4 for dispatchEvent. Selector 3 still has both arities: apply1 calls lookupInFormEnvironment(symbol), and apply2 calls lookupInFormEnvironment(symbol, arg2). The match return codes, such as -786431 on a type mismatch, are untouched.

Nothing outside this file has to change for Notification. The Home and Payment frames are being brought into line in parallel. Payment also renames its apply1 parameters to method and arg, matching the names this file already uses, so no renaming is needed here.

Tests should pin the behaviour, not the syntax. For each touched selector, I want one test that passes a valid Symbol, or a Notification for case 12, and checks that the right Notification method is called with the right arguments. For case 3, that means checking both the one-argument and the two-argument form. For each touched selector, I also want a test that passes a wrong type and checks that WrongType carries the expected procedure name and position, plus a test that the match methods still return -786431 on a mismatch. Cases 5 and 13 should also be checked for returning Boolean.TRUE or Boolean.FALSE according to the underlying result.